On the follow request page, a load that fails shows a "Couldn't load" message with "Tap to try again", but tapping it does nothing. Users who hit a network blip are stuck until they leave and reopen the page. A tap on that status should retry: a failed first page should be fetched again, and a failed later page should be asked for again.

The activity's status text view already shows a failure message that invites a tap, but nothing listens for the click, so the promise in the text is empty. The model already seems to know whether the last request was an append, through its isAppend flag. So I can use it to decide what to ask for again: loadMore() for a failed next page, or setting loading and calling model.refresh() for the first page. I guard on loading so repeated taps, or a tap while a request is in flight, don't start duplicate requests. I also reset the text to the loading string straight away so the user sees the tap took effect. I'm not building a separate retry button; the status view is already the visible, tappable place.

The test should make the first page fail. Pointing the API host property at an unreachable port does this. It then waits for the "Couldn't load" text, restores the host, and taps the status. It checks that the one request arrives in the list and that the status becomes GONE.